The shared click listener still reads the device-selection, add-entry and web-entry callbacks through getter methods on the device presenter and the web list adapter. Those callbacks are meant to be plain public fields that accept any function taking the item type or a supertype. The listener has to keep working against that form so that tapping a device, the first "add" entry or any other web entry still fires the right callback.

Right now the listener calls presenter.getOnDeviceSelected(), adapter.getOnAddClick() and adapter.getOnWebClick(), and stores the results as Function1<ConnectableDevice, Unit>, Function0<Unit> and Function1<String, Unit>. Since the callbacks are becoming public fields, probably through @JvmField on the Kotlin side as other widgets in the project already do, Java sees them as Function1<? super ConnectableDevice, Unit> and Function1<? super String, Unit>. I have to confirm in the presenter and adapter that no getters remain. So I read onDeviceSelected, onAddClick and onWebClick directly and declare the locals with the wildcard types. I could cast to the invariant types instead, but that is an unchecked cast with no benefit. The wildcard still lets me call invoke with a ConnectableDevice or a String.

The behaviour stays the same. Each callback is optional and skipped when null. Index 0 compared against the entry still routes to the add callback. Every other entry passes its url, which is still checked non-null, rather than the entry itself. A test should pin down three things: a tap on a device runs onDeviceSelected with that device, a tap on the first entry runs only onAddClick, and a tap on a later entry passes its url to onWebClick. It should also check that null callbacks cause no crash.